The survey list shows the wrong offer when it scrolls. A recycled offer row keeps the title and image of the offer it showed before, so users see and tap the wrong app. Also, positions past the end of a short new or cool section return no view at all, which the list cannot handle. Offer rows should always show their own content, and those positions should produce a blank row.

Today getView in SurveyAdapter binds content only when the convertView it receives is null. A recycled row goes to the final else branch and comes back unchanged, with no rebinding. That works for types with a single position, like the check-in row and the section title rows. It is wrong for offer rows, meaning type 1 and types 7 to 10, which each cover six positions, because a row from one offer gets reused for another. Type 9 has a second problem. When nwTitles holds fewer entries than the position needs, nothing is inflated, and the method falls through to return null. A fuller rebind of each recycled view would touch every branch, so I will take the smaller fix. I will make the inflate branch also run when the type is 1 or at least 7, which re-inflates offer rows instead of reusing them, and I will make the fall-through return a new empty View instead of null.

Tests should check these cases. Calling getView for position 4 with the Farm Story row from position 3 as convertView should show Budget Planner. Position 33, which is past the three cool offers, should return a non-null view.